The subscriptions overview screen has no dedicated presentation logic for payment-related state, so payment information can't be shown or handled there cleanly. A view model for the payment part of the overview is wanted, resolvable through dependency injection like the other screens.

The Koin viewModelModule wires each screen's view model with get() lookups. SubscriptionsOverviewViewModel takes vehicleInfoProvider, localizedTextStorage and subscriptionsTrackingProvider, among other dependencies. A new SubscriptionsOverviewPaymentViewModel is being introduced in the overview package. Without a viewModel registration here, any Fragment or Composable asking Koin for it fails at runtime with a missing definition. So I register it next to the existing overview entry. Its constructor takes paymentProvider, localizedTextStorage, subscriptionsTrackingProvider and featureProvider. I'm not folding payment logic into the existing overview view model because a separate one keeps payment concerns isolated and avoids growing its constructor.

This only works if paymentProvider and featureProvider are already bound in some other module. That still needs a look. If either is missing, I add the binding there. The view model class itself and the screen that consumes it change in other files. A Koin checkModules or verify test over this module should confirm that every constructor parameter resolves.